On the staff renewals screen, tapping an item to mark a renewal complete or renew its date opens a password confirmation dialog, and that dialog misbehaves on narrower phones. With the password field inside, the dialog window never settles its size. Staff cannot reliably confirm the action. The dialog should open at a stable size on small screens, with the same title, field and buttons, and still be dismissable.

Today the screen shows a Material3 AlertDialog whenever `pending` holds an id, date and type. It uses the default DialogProperties, so the platform dialog width applies. Its text slot holds a single FormField with `isPassword = true`, and Confirm launches `submitRenewal`. On screens from about 360dp wide, the dialog window's measure and layout under that platform width never come to rest with the password field in it. The field probably asks for a width that feeds back into the window size, and the platform keeps re-sizing. I could try to change FormField itself, but it is probably shared with other forms, and the trouble is in the dialog window sizing, not the field. The narrower fix is to let the dialog set its own width. I set `usePlatformDefaultWidth = false` and give the AlertDialog a horizontal padding of 24.dp so it doesn't run to the screen edges. I also leave a comment that says why, so nobody puts the default back.

Dismissal by `onDismissRequest`, the title text for "complete" versus the renew type, and the Confirm button all stay as they are. This needs imports for Modifier, padding and DialogProperties. Other AlertDialogs in the staff screens that hold a password field probably need a look for the same problem. A test should open the dialog at a 360dp-wide configuration and check that it lays out once, stays stable, and keeps the field and Confirm button visible and usable.